The credit pricing list still depends on a view helper with an unclear package and single-letter method name, unlike the tidied helper the other adapters are moving to. It should use the shared, readable row-inflation helper so the adapters stay consistent and maintainable.

Right now PricingAdapter imports ViewHelper from the e.a.b.a package and inflates each lsv_credit_pricing row through ViewHelper.G(parent, layout, parent, false). The name G says nothing about what it does. Each card's click handler is a PricingCardClickListener built from the adapter, the position and the holder. The circular card, language and publisher adapters are all being moved to app.util.ViewHelper and its inflate method. The language adapter is the one that documents the false attach flag: the RecyclerView adds the row itself. If the pricing adapter stays on the old helper, that package cannot go away.

So I am switching the import and the call to ViewHelper.inflate and keeping the same arguments, including false. I am also pointing the card listener at TabClickListener, with the same (this, position, holder) constructor shape. I still need to check that TabClickListener really does what the pricing listener did, which is marking the tapped row as selected. A test should confirm that rows inflate without being attached and that tapping a card moves the single selection to that position.